The parameter and local variable names in UploadWorker's constructor and its computePercent helper are misleading. The first argument to computePercent is a percentage, yet it is called "value" and copied into a variable named as though it held a total, and the doc example uses the same vague wording. Rename things so the code reads correctly, with no change in behaviour.

computePercent takes a percentage and a file size and returns that share of the file size in bytes. The arithmetic is correct: it divides the percentage by 100 as a BigDecimal, multiplies by the file size, and truncates with longValue. The names undercut it. The first parameter is "value", it is stored in bigDecimalTotal, the constant 100 is stored in bigDecimalPercent, and the intermediate is just temp. A reader would guess the argument order and meaning backwards. The constructor parameter "upload" also reads oddly next to the type upload.UploadTask.

I will rename the parameters and locals (percent, percentValue, hundred, fraction, uploadTask) and fix the javadoc example. I keep the method signature's types, its order, and the final modifier. The dividing-by-100 note stays true, so the divide still cannot throw. Renaming a Java parameter does not affect callers. No other file should need edits. An existing or new test can pin behaviour, for example 42 and 1000000 give 420000, and a non-integer result truncates.